The gallery handler no longer compiles. Its grid adapter import points at a package the adapters have moved out of, and the photo loader type it declares is written as a top-level class of the MagicEffect package. The gallery needs to build again and keep reloading photos when asked.

Right now GalleryHandler imports GridAdapter from app.magic.ui.gallery.adapter, but the adapter classes now live under app.magic.video.ui.album.adapter. That import needs to follow them. The bigger problem is in the 1001 case. It declares the loader as vid.vido.android.MagicEffect.BucketPhotoLoader. The expression that builds it, this.activity.new BucketPhotoLoader(null), shows that BucketPhotoLoader is an inner class of magicGalleryActivity, not a class in that package. So the declared type can't resolve.

I'll qualify the type through its enclosing class as magicGalleryActivity.BucketPhotoLoader. That matches the qualified-new expression, and magicGalleryActivity is already imported. Importing the inner class on its own would also work, but it would hide where the class comes from. The restart order stays as it is: stopPhotoThread first, then photoThread is replaced and started, so the old thread is stopped before its reference is lost. MediaObserver has the same mis-qualified type and needs the same fix. The album handler and observer probably need the matching AlbumLoader change. A check should confirm the module compiles and that message 1001 stops any running photo thread before starting a new one.